In the Robolectric redirect tests, the same push message JSON (a "新绘本" notification whose redirect_uri is kada://openbook?bookId=101) is copied word for word into three test methods. When the payload needs to change, every copy has to be edited the same way, and a copy that drifts would quietly make the tests check different things. I want all three push tests to share one definition of the message, with their behaviour and assertions unchanged. One test also uses a needlessly verbose empty-list expression that should be simplified to match the others.

The test class for redirects has several push-related tests: one with TabActivity as the running task, where delivery through UmengBaseIntentService and a click through PushAgent.deliverClick both take place; pushClickWithNoRunningTaskOpensTheRouter; and pushWithNoRunningTaskStillShowsItsNotification. Each builds a local String message from the same JSON literal. The literal contains a title, a body text and an extra redirect_uri of kada://openbook?bookId=101. The assertions then compare intents against that same URI.

Nothing here is broken. The problem is upkeep. Three identical copies of a hand-escaped JSON string are easy to let drift apart. Someone could change the bookId in one test and not the others, and the tests would then no longer describe the same scenario.

I'll lift the literal into a private static final field on RedirectTest and have every deliver and deliverClick call use it. I considered a helper method that builds the JSON from a title and a URI. That would add indirection for a single fixed payload, and no test needs a different variant now. A constant is the smallest step that removes the copies.

I'm leaving the expected URI strings in the assertions as literals. That keeps each assertion readable by itself, and it keeps the expected value separate from the input, so a mistake in the constant can't hide by also changing what the test expects.

In pushClickWithNoRunningTaskOpensTheRouter I'll also drop the explicit type witness on Collections.emptyList(). pushWithNoRunningTaskStillShowsItsNotification already passes a plain Collections.emptyList() to setTasks, so inference clearly works for that parameter, and the two tests should read the same way.

Some things stay exactly as they are: the task setup, starting the service through Robolectric.buildService, the notification lookups, and checks such as the flag extra equalling 2 and isAppRunning being false. No production code changes. What to verify is that the suite still compiles and the three push tests pass as before. That confirms the shared constant holds the same payload each method used to build for itself.